The selector that picks the entry with the largest intrinsic extent casts `group.items` to `ArrayList` in two places, even though the field is probably already declared with that type. The redundant casts add noise and can hide type mismatches. They should go, and behaviour should stay exactly the same.

In `MaxIntrinsicSelector`, mode 0 and the default branch both read `this.group.items` through an explicit `(ArrayList)` cast before scanning. If the list is empty, the branch skips the scan and leaves `best` as null. Otherwise it seeds `best` with the first entry and compares extents: mode 0 uses `item.mainExtent()` and the default branch uses `item.cross.crossExtent()`. The cast only makes sense if `items` has a wider static type. I expect the field on the group type to be declared as `ArrayList`. That makes the casts redundant. I still need to confirm the declaration before dropping them, since the code won't compile otherwise.

I am removing the cast rather than widening the local to `List`. That keeps the local's type and everything downstream untouched. The scan logic, the empty-list check, and the seeding from index 0 all stay the same. No test should change behaviour. The existing cases (an empty group, a single entry, and the maximum found on each axis) only need to keep passing.